When a debug connection names "localhost" or another loopback address, it is not recognised as local. On many machines the host name's bound addresses do not include 127.0.0.1 or ::1. Loopback names should count as the local machine.

Today isLocalHost in DebugHandler resolves the given name to an InetAddress. It then checks whether that address appears in allLocal, the addresses bound to this machine's own host name. InetAddress equality compares raw IP bytes, so differing names that map to the same address already match. The gap is loopback. The machine's host name usually resolves to its network interfaces, often not to 127.0.0.1 or ::1. So "localhost" or a literal loopback IP can fail the check even though it plainly means this machine.

I could try to add the loopback addresses to allLocal, but enumerating every loopback form (the whole 127/8 range, IPv6 ::1) is clumsy. Calling isLoopbackAddress on the resolved address covers all of them directly. Short-circuiting before the list lookup keeps the existing behaviour unchanged for non-loopback addresses. An unresolvable name still throws UnknownHostException, and the doc comment needs to mention loopback. Tests should pin down that "localhost", 127.0.0.1 and ::1 return true, that the host's own name still returns true, and that a remote address returns false.